Opening the daily sign-in screen can change the user's reminder setting without them doing anything, because it fires whenever the server's reminder status is shown. Also, when the check-in config request fails, the screen shows no failure state. Only real user toggles should update the reminder, and failures should be visible.

When the check-in config comes back, the fragment sets notificationSigninSwitch to checked only if getStatus() is 1 and unchecked otherwise. It calls setChecked while the switch's checked-change listener is still attached. So reflecting the server state fires the remind-toggle logic as if the user had flipped the switch. That can send a redundant or conflicting reminder update on every load. I'll detach the listener (set it to null) before setChecked, then reattach a lambda that forwards to onRemindSwitchChanged. I prefer this to a guard flag, since it keeps the programmatic update fully silent with no extra state. I still need to check that onRemindSwitchChanged is the same handler the listener used before, so user toggles behave as they did.

The response branch has no else. On failure the multiView stays in whatever state it was in. I'll add an else that calls setViewState(2). That is probably the error state, but I should confirm what 2 means for multiView. The EventBus "UPDATE_DAILY_INIT" post and the dispose of mConfigDisposable stay after the branch, so they run in both cases. Tests should check three things: loading a config with status 1 or 0 never calls onRemindSwitchChanged, a manual toggle afterward does call it, and a failed response sets the view state to 2.